Paying a fine by bank card or by Google Pay should build its payment parameters from the user's current account together with the screen state and the action that started the payment. Today the parameter builder for fines insists that the action is a general payment action. The payment flow now reacts to other kinds of actions too, such as the one carrying the Google Pay token. When one of those arrives, building the parameters fails with a cast error. Both fine payment paths should produce their parameters, and the Google Pay path should include the token.

Right now `RefillFinePayLambda.invoke` casts the state to `PaymentState` and the action to `PaymentAction`, then calls `createParams`. Both variants call `facade.getAccount()` and wrap a mapper in a `ParamsMapperAdapter` with a bare index, 22 for variant 0 and 23 otherwise. Variant 0 uses `PayParamsMapper` and the other variant uses `RefillParamsMapper`. The result goes into a `MappedSource` and comes back typed as `ValueSource`. `PaymentFlowLambda` no longer casts the action and now triggers Google Pay payment on `GetParamsWithTokenAction`. Because the flow's actions are not all `PaymentAction`, the cast here throws before any parameters exist.

I am widening the action type to `Action4` in both `createParams` and `invoke`. I prefer that over moving the token action under `PaymentAction`, because the flow already treats actions as they come. I am also dropping the numbered adapter and `MappedSource`. Instead I take the account stream from `facade.loadAccount()` and `map` each emitted `Account` through the variant's mapper. Variant 0 gets `FinePayParamsFunction` for the card parameters, and the other variant gets `BuildFineParamsFunction` for the Google Pay parameters with the token. The return type becomes `RxSingle<*>`, so whatever consumes this lambda's result probably needs a look to make sure it accepts a single rather than the old source. The account is still requested again on every call, as the existing comment says.

One edge case: the mapping casts each emitted item to `Account`, so a facade that emits anything else would fail inside the stream rather than at the call. A test should check a few things. An action that is not a `PaymentAction` should no longer throw. Variant 0 should produce card parameters and any other variant Google Pay parameters. Each invocation should load the account afresh. The result should be the loaded account mapped with the given state and action.